Colour and background helpers in the UI code are scattered and inconsistently named. Plain backgrounds are applied through BorderContainer, which is meant for borders. Card colours are read through one-off accessors, and similar helpers carry different names in different screens. In the adjustment details view, the chip and note backgrounds should go through the shared background entry point and the standard card container colour. That keeps the screen looking like the other cards and makes the helpers easier to find and maintain.

Right now the adjustment details content builds the chip modifier by clipping to the card shape. It then paints a background through BorderContainer.background with an 8% alpha of the text colour and Shapes.MEDIUM, and pads it symmetrically by 4 and 6. The note text gets a full-width, clipped modifier whose background comes from BorderContainer.background with CardDefaults.cardColor, padded by 6. Background drawing is being borrowed from the border helper, and cardColor is a separate accessor for what other screens read as CardDefaults.containerColor. The inventory health summary card already uses containerColor. This file needs to move onto Backgrounds.background and CardDefaults.containerColor, in step with the same rename elsewhere.

I keep every argument the same: clip shape, alpha, medium shape, padding values and the text-call flags. The only thing that should change is which helper resolves them. The border call itself stays on BorderContainer.border, as in the stock count components. I should check that containerColor gives the same colour value cardColor did, so the note background doesn't shift. A good check is a screenshot or compose test of an adjustment with a note. It should show the chip and note backgrounds unchanged in colour, shape and padding. Other callers of the old names still need to be found and updated, or the build breaks.